The bus/train ticket fragment, like the other ticket screens, talks to a second, parallel user repository with its own ticket listener and adapter, separate from the main user repository the rest of the app uses. That means two copies of the same networking surface to maintain and keep in step. I want the ticket screens on the single main user repository and its callback interface, and the parallel one retired. Bus and train searches must behave exactly as they do now: same progress handling, same empty-result display, and the same UI-thread delivery.

Right now the fragment keeps a `ticketRepository` field typed as `UserRepository2` and builds it during setup, just before the departure and destination spinners are prepared. One shared callback, `ticketSearchCallback`, extends `AirTicketListenerAdapter` and overrides two methods. `onBusTicketsLoaded` dismisses progress, and a null or empty result hides `llHeader` and shows the "no tickets" label. `onTrainTicketsLoaded` posts to the UI thread only when `getTicketsActivity` still returns an activity. The other ticket screens (the air search base, the air details screen and `TicketsActivity`) depend on the same parallel listener, so they move at the same time. That is the point: only one repository should remain.

I am switching the field type and constructor to `UserRepository`. The callback now extends the main no-op callback base, which implements `UserCallback`, and the overrides are renamed to `onBusTicket` and `onTrainTickets`. The bodies stay as they are. I am not adding a bridge class that adapts the old listener onto the new repository, because that would leave the duplication in place. The renames carry a real risk. With a no-op base, a method name that no longer matches would quietly never be called. The `@Override` annotations turn that mistake into a compile error, so they have to stay on every method. The doc comment says error results are handled too. I still need to check that any error override in this callback matches the name the main interface uses; `TicketsActivity` moves to `onError`. I also need to confirm that the bus and train search methods on `UserRepository` accept `UserCallback` with the signatures this fragment calls.

Tests should check three things. An empty or null bus result still hides the header and shows the no-tickets label. A train result only reaches the UI when an activity is attached. Both callbacks are actually invoked through the new repository rather than absorbed by the no-op defaults.